The Xbase account is initialized with an app id that comes from building a fresh default product config and looking up a raw string key. Instead it should use the shared default product's own app id setting, so that the id matches what the rest of the product configuration uses.

Right now SdkBootstrap passes `DefaultProductConfig.createDefaultConfig().getString("XL_ACCOUNT_APP_ID")` into `XbaseAuth.getInstance().init`. That builds a new config object on every init and depends on a string key. The comment beside it says the value may be the app id "or its whole origin", which is vague. The product layer probably already keeps a default product with a typed app id. Reading from it, through `ProductRegistry.defaultConfig.getAppId()`, keeps Xbase in step with whatever product is registered and drops the loose key lookup.

I'm keeping the client id as `getAccountAppKey()` from `AppCustomBase`, and leaving the other init arguments as they are. I'll rewrite the comment to say the app id is the product's app id setting and the client id is its account key. I still need to confirm that `defaultConfig` is filled in before this runs, and that `getAppId()` returns the same value the old key did. Otherwise the Xbase login would get a null or different id. A test should check that init receives the registered default product's app id.